PopDatePickerFragment asks for a windowless title with the bare number 1 in requestFeature. A reader has to know or look up that 1 means "no title". The call should say so by name, matching the readable style wanted across the dialog code, without changing how the picker looks.

In onCreateView, PopDatePickerFragment builds its DateValue from initialTime and then calls getDialog().getWindow().requestFeature(1) before inflating date_picker_layout. The 1 is Window.FEATURE_NO_TITLE, so the call strips the dialog's title bar. Nothing in the call says that, though. The same literal shows up in DatePickerFragment, and the permission rationale dialog even carries a comment explaining it. That is a sign the number doesn't explain itself.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. Since it is the same constant value, behaviour doesn't change. The feature is still requested at the same point, before inflation, which matters because requestFeature has to come before content is set. I'd rather use the named constant than add a comment, because it can't drift out of sync. The sibling fragments and PermissionRequester get the same treatment, including its MATCH_PARENT sizes. No new test is needed beyond checking that the picker still opens with no title bar.